The game-model, board-view, preferences and services classes have been renamed across the project. The battle controller no longer compiles because it still calls the old names. The Move result type, the level board, the game object, the preference flags and counters, the stats checks and the scheduled tasks all use names that no longer exist. Please bring the controller in line with the current APIs. Gameplay must stay exactly as it is: turn flow, animation timings, achievement thresholds and analytics events. This controller drives every single-player battle.

The controller wires a board view to a game object built from a level board. It validates and resolves moves for both sides, plays the animations and records achievements. Every one of those steps goes through names that have since changed. The game object is currently typed as BattleGame, built from a Board imported from the battle2 package. Moves resolve to Move.Result. Preferences use isUnlocked and unlock. Units report their cell through getTileX and getTileY. None of these match the renamed collaborators any more. For example, the sibling controllers already treat getBoard().getBoard() as exposing applyMove, which returns a boolean, and resolveTurn, which returns a Move.Outcome.

The fix is a rename pass that keeps behaviour the same. The one spot that needs care is the two Board types. The level board now comes from the board2 package. The game model is also called Board, in lv.telvarel.game.board. Only one of them can be imported, so I import the level board and write the game model out in full for the field, the constructor call and getBoard's return type. The other option is an import alias, which Java does not allow. A wrapper type would be too much for what is only a rename. Move.Outcome is a similar case. It sits next to the imported battle2 Outcome that the state field uses. The nested name is always written qualified, so there is no clash, but the comment in onPlayerShot should say Move.Outcome so it keeps telling the two apart correctly.

On the view side, setModel becomes setLevel, and the constructor comment should describe what really happens. The grid is sized from baseBoard first, and only after the game is built does it get the game as its model. getCellX and getCellY become getColumnX and getRowY. The actor action call becomes addAction. The Runnable and timer task classes scheduled here have new names, but the delays stay as they are: 0.1 s before a blocking ship's update, 0.08 s for the enemy move, and 2, 0.5 and 3.5 s in the draw, failure and victory paths. The preference counters for mined ships and swept mines are renamed. The stats checks for draw, stalemate, all enemy ships down, level and episode completion, and default victories are renamed. So are the snapshot submission and the tracker's progress save.

A few of these renames need a second look. The attack chain used to be read through the field b and is now read through size. The b() method that returns the last attacker stays. I need to check that size really is the element count, so that the CRUSHER unlock still fires exactly when the chain reaches 5. The cooldown tracker's setListener becomes addListener. initEffects builds a new CooldownTracker before adding the listener, so there is still only one listener per tracker. Still, it is worth checking that each call site builds a new tracker instead of reusing one.

Other files have to move with this one. The abstract board-level controller and the multiplayer and solo subclasses use the same renamed calls. That means applyMove/resolveTurn instead of isValidMove/applyMove, findShips, trackEvent and getConfig. All of them, along with the renamed task and runnable classes, need to land together or the build breaks.

A test should lock in behaviour, not names. CRUSHER should unlock on the fifth consecutive attack by the same player piece and not on the fourth. The miner tiers should unlock on the exact counts in the switch, 10 or 25, and any other count should fall back to the novice tier. A shot made off turn or with an enemy piece should send the attacker back to its grid position times zoom. A snapshot should be submitted only when the victory count is a multiple of 5.